SubscriptionDialog posts its REMOVE_ADS and SUBSCRIPTION events through a project-local event bus wrapper. It also closes itself through an unclear method name. Screens elsewhere are moving to the standard EventBus default instance. These dialog events should reach those subscribers, and the dismiss path should read plainly.

Right now postRemoveAdsEvent and postSubscriptionEvent call AppEventBus.getDefault().post with EventType.REMOVE_ADS or EventType.SUBSCRIPTION. dismissSafely wraps a call to V2() in a try/catch that prints and swallows the exception. Other classes are switching to org.greenrobot.eventbus.EventBus, for example HomeActivity's posts and BaseFragment's eventBus field, and BaseActivity imports that library's Subscribe. If this dialog keeps posting on a separate bus, its events will probably never reach subscribers registered on EventBus.getDefault(). So I'll swap the import and both post calls to EventBus.getDefault(). I'll also call dismiss() directly, which is what V2() appears to do, and keep the swallowing try/catch.

Before dropping AppEventBus entirely, I still need to check for anything else that posts or registers through it. A test should confirm that a subscriber registered on EventBus.getDefault() receives REMOVE_ADS and SUBSCRIPTION from these static methods.